In the base presenter's token-refresh code, the encrypted stored password sits in a variable called `username`, and the caught exception is called `w`. Anyone reading the code is misled about what is sent as the second field of the refresh request. The names should describe what the values hold, with no change in behaviour.

The refresh path reads the stored password from getDataManager(). It tries to replace that value with its AESCrypt encryption and keeps the plain stored value if encryption throws. It then passes the result as the second argument of RefreshTokenRequest, after the user detail's name and before the device id. That variable is named `username`, which is simply wrong, and the catch variable is an unclear `w`. I am renaming them to `password` and `e`. Nothing else in the method changes: the fallback on exception stays, and so does the argument order. Renaming is better than inlining the encrypt call because the fallback needs the pre-assigned value.

This goes together with the other naming cleanups in the fragment and activity watermark code, including getUser_2 becoming getUserData. The callers of getUser_2 need a look so that each one is updated. A test should only confirm that the request still carries the name, the encrypted password or its unencrypted fallback, and the device id, in that order.